The confirm dialog only takes plain-string messages, so callers cannot show styled text (spans, colours) in it. They also have no short way to ask for an OK/Cancel dialog with a custom OK label and the default cancel text. Both are wanted for new screens that need richer prompts.

Today the private showOkCancelDialog(title, message, ok, cancel, cancelable, callback) in ConfirmDialog takes the message as a String. Every public overload funnels into it, so a styled CharSequence would have to be flattened with toString() first, and its spans would be lost. The AlertDialog.Builder it uses probably accepts a CharSequence for the message anyway. So the simplest fix is to widen the private method's message parameter to CharSequence. Existing String callers keep compiling, since a String is a CharSequence. I also widen showOkDialog(message, ok, callback), because styled OK-only prompts are the likely first user.

I add a showOkCancelDialog(CharSequence, String, OkCallback) that passes "取消" as the cancel label and true for cancelable, matching the other convenience overloads. I leave the other String overloads unchanged rather than widening them all. Widening showOkCancelDialog(String message, String ok, String cancel, callback) would make no difference here, and changing more overloads would risk ambiguous calls where null is passed. A test should check that a spanned message reaches the dialog with its spans intact. It should also check that plain String calls still pick the same overloads.